In MainExecutorHolder, the shared instance's field is called "executor", yet it holds a Logger. The constructor parameters have unclear names like cMain and looperMain. Readers are misled about what the holder provides. The names should say what each value is, and behavior should stay the same.

Today MainExecutorHolder builds one INSTANCE in its static block. It passes a Logger built with 4 and the main Looper to the constructor. The constructor stores only the Logger, in a public final field named executor, and ignores the Looper. Logger.getInstance() reads MainExecutorHolder.INSTANCE.executor. So the field name suggests an executor that does not exist. The class comment also says "executor field".

I want to rename the field to logger, and the locals and parameters to logger and mainLooper. I also want the doc comment to match. I'll keep the unused Looper parameter and the class name as they are. Dropping the parameter or renaming the class would reach further and change the constructor's signature, and this is meant to be a naming cleanup only. The field is public, so every reader of .executor has to move to .logger. Logger.getInstance() is one such reader, and any other uses still need a search. ConnectivityReceiver gets the same kind of local renaming alongside. A test should check that Logger.getInstance() returns the same non-null instance on repeated calls.